The cache's bookkeeping drifts out of line. Putting a value again under a key that already exists leaves duplicate entries and miscounts memory. High-priority values are not evictable by key. Removing a value changes memory usage even when tracking is off. Size and memory figures should stay accurate.

Right now the put path appends the key to mList and overwrites the mHashTable entry without checking for an existing one. A repeated key therefore sits twice in the list, and the old entry's size is probably never released. The high-priority put adds the CacheEntry object to mHighPriorityList, but the other lists hold keys, so later lookups and removals by key can't match it. In remove, mMemoryUsed is reduced by entry.size() unconditionally, while growth is probably gated on mTrackMemUsage. Untracked caches can then drift away from zero. DEFAULT_PRIORITY is an int while HIGH_PRIORITY is a short, so the two priority constants aren't interchangeable as arguments.

My fix calls remove(key) inside the synchronized block before adding. I prefer this to an explicit containsKey branch because remove already handles the list, the table and memory together. I'll store objKey in the high-priority list, gate the decrement on mTrackMemUsage, and make DEFAULT_PRIORITY a short. Tests should pin down several things. Replacing a key should leave size 1 with one value's memory. Both priorities should expire and return memory to zero. Untracked eviction should still leave sensible counts.